The shenlun manual-review content view still fetches the teacher through the old remote API accessor and resolves the avatar through the old image URL helper. The sibling answer and comment views are moving to the newer service provider. This view needs to follow, so teacher loading and avatar display keep working consistently across all the manual-review screens.

Today ShenlunManualContentView.loadAndBindContent checks teacherId > 0 and then calls RemoteServiceProvider.getApi().getTeacher. The call runs on the io scheduler, results come back on the main thread, and a PhoneTimeErrorObserver handles them. When a teacher is loaded, the header loads the avatar with Glide through ImageUrls.resolve, using the default avatar as both placeholder and error image. ShenlunManualMyAnswerView and ShenlunManualCommentSolutionView are switching their getTeacher calls to ApiServiceProvider2.getService(). Leaving this view on RemoteServiceProvider would keep a second path to the same endpoint, so I switch its import and call too.

For the avatar, I replace ImageUrls.resolve with ImageUrls.buildImageUrl. I should check that it accepts the same avatar value and returns a full URL. Everything else stays unchanged: the teacherId > 0 guard, the schedulers, the observer type, and the centerCrop with default placeholder. The risk is small. A test should confirm that a positive teacherId still triggers getTeacher on the new service and binds the avatar, and that an id of zero or less skips the request.